The gift recipient picker, like several other UI classes, looks up its localized strings (the custom-amount option label and the amount bottom-sheet title) through an in-house StringResources helper. We want these lookups to go through the Compose `androidx.compose.ui.res` string resources. That way every screen resolves text the same way and the ad-hoc helper can stop being used.

In GiftRecipientPicker, the amount dropdown builds a list of options and always appends a final "custom_amount" option with a null tag. That option's label comes from `StringResources.get(2131952084)`. The bottom sheet title comes from `StringResources.get(2131952379)`. Other classes making the same move use both `StringResources.get` and `StringResources.getString`, and OrderStrings uses `asBinder` with an `fO` composer. So the string access is spread across several entry points of a helper we want to retire. I'm moving this file to `StringResources_androidKt` and adding its import. Here I keep the same `get(int)` call shape and the same resource ids, so only the owner class changes.

The surrounding logic stays untouched. The custom option is still added last with a null tag, and `first()` still falls back to it when there are no amounts. The composable call sites elsewhere switch to `stringResource(id, composer, 0)`. This file only makes non-composable lookups, so it keeps the plain `get`. I still need to confirm that `StringResources_androidKt` really provides `get(int)` and `getString(int)` for the callers that use them. A test should check that the custom option's label and the bottom-sheet title still resolve to the same text as before.